Scheme assignment creates report-process rows wrongly when one assignment covers several schemes on different versions: each scheme's versions get rows for every other scheme's templates and organisations too. Deleting report processes also leaves rows behind when no assigned scheme holds their templates. Finally, the check of whether a scheme can be operated on ignores template-org records that carry the blank default template type, so such schemes pass even when their processes are unprepared. Each scheme should produce only its own rows, orphaned rows should be deletable, and blank-type records should count like type "0".

In createReportProcessList, when the config carries template organisations, the code takes config.getTemplateOrgIds() as the whole template-entity map and ignores the request's own map. The doc comment and the comment in the scheme-assign loop say this on purpose: the template-org ids are merged across all schemes in one call. Using that merged map in place of each request's own map is the bug. If scheme SA holds T1 on E11 for one version and SB holds T2 on 3121 for version 9302, both requests get the merged map. So SA's version also gets T2/3121 and SB's version also gets T1/E11. Each request's own map already says which templates and entities belong to it. The merged map only needs to act as the filter for enabled members.

So I keep the request's map and narrow it. I ask saveRptProcessRequest.getTemplateEntityMap for only the templates that are keys of the merged map. Then, for each template, I keep only the entities found in the merged set for it. I prefer this to building a separate merged map per scheme in the assignment loop. The loop would need restructuring, and other callers that pass templateOrgIds through the config would still have the same replace behaviour. The retainAll mutates the sets that getTemplateEntityMap returns. I need to check that the overload builds fresh sets and not views into the request's state. I also need to check that it only returns templates in the given key set, because a template missing from the merged map would make get return null and retainAll throw. An entity set can end up empty after retaining. That is probably harmless, since the row builder just iterates it. Both comments about the merge need rewording to match.

In filterQuoteFromSchemeAssign, when getTemplateOrgListBySchemeIdSet finds no records for the templates, the code returns the still-empty result. The caller reads that as "nothing in this batch may be deleted". But no scheme record covering these templates means no scheme holds these rows, so the candidates should stay deletable. I return wantToDeleteList unchanged, the same as the existing no-schemes case. The doc comment merges those two cases.

The query near the end of the class filters eb_templateorg on templatetype = "0" and drops records stored with the blank " " default. So for such a scheme the query comes back empty, and the check probably lets the operation through even though its processes are unprepared. I widen the filter to "0" or " ". I don't change the other value checks. I should look at whether other queries on templatetype have the same blind spot, but I keep this change to this one method.

Tests belong in the job test. The reset needs to clear t_eb_rptscheme, t_eb_templateorg and t_eb_schemeassign. A helper should create the two schemes on view 6101 with blank-type template-org records and one assignment each, on VERSION and 9302. The first test runs createReportProcessBySchemeAssign over both assignments. It asserts exactly T1/E11/VERSION and T2/3121/9302, with no crossed rows. Then checkCurrentSchemeCanOperation for SA on E11 must return false, which pins down the blank template type.

A second test saves T2 on E1 with all children for VERSION and expects three statuses. Only SA, which holds no T2, is assigned to that version, so deleteReportProcess for the same request must then leave no rows. That pins down the no-records return.